On devices set to a comma-decimal language such as German, the insert scripts for buildings, floor plans and positions write fractional numbers like 0.5 as "0,500000". The SQL then breaks or stores wrong coordinates and scales. The inserts should produce correct values whatever the device locale.

FloorPlan.toSql builds its insert with String.format and no locale, so %f follows the default locale. Under Locale.GERMANY, distanceeachpixel 0.5f becomes "0,500000". Inside VALUES(...) that comma is read as a column separator, so the value count no longer matches the column list, or the number splits into two. Building.toSql has the same fault for lon and lat, and Position.toSql for x and y, so all three need the fix. The simplest fix is to pass Locale.US explicitly to String.format. It always gives a dot decimal and leaves %d and %s output as it is. %f still writes six decimals, as the comment in Position notes.

The test should switch the default to Locale.GERMANY, build the three scripts, and restore the old locale in a finally block. It should then run the SQL and check that distanceeachpixel, lon/lat and x/y read back exactly, using values like 116.5 and 39.25 that are exact in binary.